GoodsManagerActivity's click listeners and decoration reach its context and bubble dialog through several differently named static helpers that return the same thing. The purchase listener should use the single shared pair of accessors, so the screen's helpers stay consistent and easier to maintain.

Today the purchase listener builds its Intent for GoodsRenderActivity from GoodsManagerActivity.getActivityContext(host). It adds the storeId and a "purchase" type, starts the activity, and then fetches the dialog with getBubbleDialog. The sibling listeners reach the same activity reference through getActivity or getContext, and the spacing decoration uses getContext too. Three names for one thing is confusing. GoodsManagerActivity is getting one activity accessor and one popup accessor, and every caller moves to them together. I'd rather do that than keep the old names as aliases, because leaving the aliases would keep the drift going.

Here only the two call sites change. The extras, the startActivity call and the null check on the dialog, which still happens after the new screen is launched, stay exactly as they are. If the old helpers are removed from GoodsManagerActivity, the compiler will flag any caller I missed. A test should check that a click still starts GoodsRenderActivity with the right storeId and type "purchase".